When the memory cache is turned off, images loaded in the background never reach their views: no loaded notification fires, the progress placeholder stays, and the task is never cleared from the pending set. Also, a size or placeholder setting asked for one display call can be lost once the loader's settings are restored. Images should appear at the requested size whatever the cache setting.

In BitmapLoadTask.onLoaded, everything hangs off one condition: a non-null bitmap and ImageLoader.config.memoryCacheEnabled. That condition guards caching, but also notifyLoaded, the access log, applyBitmap, removePlaceholder and pendingTasks.remove. With caching disabled, a successful load is silently dropped. I will split it so only cacheBitmap depends on memoryCacheEnabled and the rest runs for any non-null bitmap. A second issue comes from reading the shared static config late. decodeBitmap runs in the background and onLoaded runs later, both reading config.width, config.height and, through removePlaceholder, config.useProgressPlaceholder. Display restores the config once the task is started, so by then these may be the defaults rather than what the caller asked for, and the placeholder check can disagree with whether one was actually shown.

Instead of copying the whole config, which is more than the task needs, I will capture width, height and useProgressPlaceholder as final fields when the task is constructed and use them for loadScaled, scaleBitmap and removePlaceholder. That means removePlaceholder takes the placeholder flag as a parameter, so the cache-hit path in ImageLoader, which runs synchronously, needs updating to pass the current config value. The URL-versus-tag check for recycled views stays. A test should disable the memory cache and confirm the view receives the bitmap, the placeholder is removed and the task leaves pendingTasks; another should change the size and placeholder settings for one call, let them be restored, and check the decode size and placeholder removal follow the requested values.